A new rules test for the dashboard history needs to read dashboard rows as the JSON that Gson produces, including fields that have no getter. Today only the jobs test can do this, through its own private converter. The helper should be shared so both test classes use one version instead of copies.

At present DashboardHistoryJobsTest has a private static toJSON(Object) that runs GsonUtil.toJson on a row and parses the result with JSONFactoryUtil.createJSONObject. This lets assertions reach fields that have no getter. The new DashBoardHistoryRulesTest probably needs the same view of rows. Both test classes already statically import everything from HistoryTestSupport, so the cleanest fix is to move toJSON there as a public static method. The alternative, copying it into the second test, would leave two converters that could drift apart.

The method moves without any change in behaviour. HistoryTestSupport gains the GsonUtil import, and DashboardHistoryJobsTest drops both its private copy and its GsonUtil import. The jobs test keeps compiling through the wildcard static import. I still need to check that the jobs test keeps its JSONFactoryUtil import for its other uses. Its existing assertions on toJSON output are what pin the behaviour down.